On the green card payment screen, tapping either pay button crashes the app when the created green card has payment info but no gateway data (paidInfo or its data missing). The tap should do nothing and leave the user on the payment screen, with no crash.

Today both click listeners in PaymentGreenCardFragment read args.createGreenCardResult.payment_info. If it is there, they pass it.paidInfo?.data to startPayByGoogle or startPayByCreditCard, and when that is null they throw IllegalArgumentException. The exception is thrown inside the click handler, so the app crashes. Without the data there is nothing to send to the payment gateway anyway. Returning from the setOnClickListener lambda with return@setOnClickListener turns a missing paidInfo or data into a no-op click. That matches what already happens when payment_info itself is null. I prefer this to moving the check up front, because it keeps the change inside the argument expression and leaves the rest of the listener alone. The credit card path reads signature through orEmpty(), so that value never triggers the crash.

PaymentInsuranceFragment has the same throw in both of its pay paths, and its comment describes the throwing behaviour. Both need the same fix and an updated comment. For a test, I open the green card screen with paidInfo set to null, tap submitButton and otherPaymentSystems, and assert the fragment is still resumed. Existing tests build the screen through payAndOpen, so it makes sense to pull the open step out into its own helper that returns the fragment.